DocViewer, and to a lesser degree PhotoViewer and NotificationService, carry compiler and lint noise that hides real problems. There are local variables that are assigned and never read, such as start timestamps and a fetched app name. There are casts and wrapper calls that do nothing, like ceiling an int pixel value or casting something that already has the right type. There are also redundant parentheses around plain assignments. The goal is to remove these warnings without changing behaviour, so that new warnings stand out and the code reads more clearly for whoever maintains it next.

In DocViewer's display-size setup, the width and height are computed as `(int) Math.ceil(dm.widthPixels)` and the same for heightPixels. The `widthPixels` and `heightPixels` fields of `DisplayMetrics` are ints, so the ceiling is applied to an already-integral value and the result is cast back to int. Assigning the fields directly gives the same numbers. The thumbnail sizing that follows depends on those values, so I have to be sure the result is bit-for-bit identical. It is, because an int converts to double and back without loss at screen sizes.

Several locals are assigned and never read. These are `starttime` before the page-file wait loop, `timestart` before `playCurPage()`, another `starttime` before building `RotateSaveObject`, and `Myapp_name` inside the teardown thread. None of them is read afterwards, so I delete them. `System.currentTimeMillis()` has no side effects. `getString(R.string.app_name)` does nothing beyond returning a string, so dropping it from the thread's `run()` does not change timing in any way that matters. Before deleting them, I check that no later code in those same blocks refers to these names. The parentheses around `m_RotateSaveObject.pinchImageViewMatrix` and `CurFileName` are purely syntactic.

The same cleanup applies in the files that change along with this one. In PhotoViewer, the `(int)` casts in log statements on `DEV_STATUS[0]` and `DeviceCap.CUR_DISP_W`/`CUR_DISP_H` become plain concatenation. A byte still prints as the same signed decimal, so the log text does not change. The bare `getString(R.string.app_name)` call there also goes. In NotificationService, the `(Bundle)` cast on `bundle` is redundant, which implies it is already typed as a Bundle. There is no behaviour to pin down with a new test. The check is that the build produces fewer warnings, and that a quick smoke run of rotation restore, page loading and the notification text looks the same as before.